Layout sizes, offset limits and the playback-type metadata key are written as bare literals in several places. The quick-actions sync popup hard-codes its own size apart from the wheel and reset button it holds, so the two can drift and clip. Each value should be defined once and shared.

Right now the sync popup adds the wheel at dp(54) by dp(88) and the reset button at dp(RESET_WIDTH) by dp(RESET_HEIGHT), then builds the PopupWindow at dp(54) wide and dp(88) + dp(40) tall. The wheel's own drawing also repeats literals: dp(2) and dp(12) for the pill, dp(48) and dp(9) for the pill half-height, 500 and 10000 in the drag clamp and label math, and haptic id 26. If anyone changes RESET_HEIGHT, the popup's 40 stays behind and clips or pads the button. I'll name the action width, wheel height and pill insets and radius in LyricsQuickActions, and make the popup height the wheel height plus RESET_HEIGHT. That way the window is derived from its children and isn't a parallel guess.

The wheel should read the shared pill constants, use LyricsOffset.STEP_MS and LIMIT_MS, and use HapticFeedbackConstants.SEGMENT_TICK in place of 26. The "dev.zaldalor.PLAYBACK_TYPE" string in LyricsRuntime and PlaybackTypeAdapter should become one HostPlaybackType.METADATA_KEY, so the writer and reader can't disagree. The values must not change: the new constants need to keep today's numbers, and SEGMENT_TICK probably needs a check that it matches 26. A test should pin that the popup's height equals the wheel height plus the reset height and that its width matches the wheel. The clamp for origin 2000 should still be −24 and 16 slots, and detentLabel(−1500) should still read "−1.5".